Column conversion from tree-sitter points to UTF-16 columns is wrong whenever a U+FEFF appears anywhere other than as a leading BOM on row 0. This covers a BOM-like char inside a line, or more than one of them. Node ranges on such lines come out shifted, which breaks highlighting and navigation. Columns should be correct for every U+FEFF on any row.

Right now `TSPoint.toUtf16` adds back 3 bytes only when the row is 0 and the text starts with U+FEFF. It then calls `utf16ColumnFromUtf8` with the adjusted column. The parser is fed the text with every U+FEFF stripped, not just a leading one. So on any line holding a U+FEFF before the node, tree-sitter's byte column is short by 3 bytes per such char, while the source line still contains them. The current rule misses mid-line ones, later rows, and repeats.

I will walk the line from `source.lineAt(row)` one code point at a time. I add the UTF-8 length of each code point to `bytes` until `bytes` reaches `column`, and I count 3 into `bomBytes` for each U+FEFF instead. The loop also keeps consuming U+FEFF chars that sit right at the column. That way a point just after a BOM lands past it, which matches the old row-0 behavior. Surrogate pairs must advance by `charCount`. A test should cover a leading BOM, a mid-line U+FEFF before a node on a later row, and two consecutive U+FEFFs.